On the yueban activity detail screen, the signup-closed / activity-ended state is wrong. The "registration closed" check uses the activity's end time, not its start time, so the button shows the wrong state. Also, tapping edit before the detail data has loaded can crash the screen. Both should behave correctly.

In the detail screen, two dates are parsed with the pattern yyyy-MM-dd HH:mm. Both startTime and endTime come from actDetail.endtime, which looks like a copy-paste slip. As a result, the "已截止报名" check compares the current time to the end time rather than the start time. That check is later overridden by "活动已结束" anyway, so the "closed for signup" state in between never appears. The fix is to parse startTime from actDetail.starttime, and I'll update the comment so it says each date comes from its own field. A null parse still leaves the button unchanged, and the order of the two checks stays the same.

Separately, the edit click handler reads actDetail, which is a lateinit property that is only set once a type 1 message arrives. An early tap throws an uninitialized-property exception. The simplest guard is to return early when actDetail is not yet initialized, rather than making the property nullable and touching every use.

Tests should pin down three things:
- a time between start and end shows "已截止报名",
- a time after end shows "活动已结束",
- tapping edit before the data loads does nothing.